The avatar loading in ClubDefaultMemberAdapter, and the same pattern across other adapters and activities, goes through calls with unclear one-letter names (g_2.b(context).a(...).b().a(...)). Nobody can tell what each step does. The calls should use the image library's readable public API, and every avatar should keep its current look, size and placeholder.

Today the member row builds an image URL with DialogUtils.getImageUrl(model.avatar+"", 160). It then chains unnamed calls: one gets a request manager for the context, one loads the URL, one is a no-argument scaling step, one applies an array of com.b.a.d.d.a.d holding a CircleTransform, one sets default_avatar_1 as the placeholder, and the last targets mIvIcon. Going by the order and argument types, I map these to with, load, fitCenter, transform with a BitmapTransformation array, placeholder and into. The rendered result should be identical. I still need to check that CircleTransform actually extends BitmapTransformation.

I could add a shared helper for circle avatars. I'd rather keep each call site one-to-one with its current chain, so every replacement is easy to check and the arguments stay untouched: size 160, the placeholder, and the avatar+"" concatenation. The same swap has to happen in the other adapters and in CarPhotoDetailActivity, including their imports. A test should check that a member row shows the placeholder and then a circular avatar, and that a recycled row still hides mTvMembers.